In the AI app's exercise screen, a Signs exercise (Reading) is shown like any other non-matching, non-cloze kind, in the plain choices layout. The signs themselves are missing, so the questions lose the picture they are about, and once the answers are checked there is no score and no way to rate the AI app. Signs exercises should show each sign with its question and options, with the usual check and next buttons. Once checked, they should show a score out of ten and a star rating that goes to the server, as the other exercise screens do.

Right now the screen's `when` has a loading branch, an error branch with the connectivity banner, and then a single `exercise != null` branch. That branch picks a layout from `state.activity`: the two matching kinds go to the matching layout, the cloze kinds to gap-fill, and everything else to choices. `ActivityExercises.Reading.Signs.activity` ends up in "everything else". The choices layout knows nothing about the sign each question belongs to, and nothing on this screen ever offers a rating.

Signs need their own rendering. `ExerciseContent.buildSignsItems` already builds the per-sign items, meaning the sign, its question and its options, from the exercise, course color, completables, corrections and the correcting flag. So I'll put a dedicated branch ahead of the generic `exercise != null` one. It will be a scrolling, padded `Column` that runs those items and reports taps as `OnAnswerTapped(index.toString(), option)`, because the view model keys answers by question number. After the items come `ActionButtons`, with finish mapped to `CheckAnswers` and reset to `NextExercise`. I could add a fourth index to the layout switch, but that path only feeds a list of layouts that don't draw signs. Reusing the signs items and the shared buttons keeps this screen looking like the other signs screens. The builder returns composable lambdas, and in `ExerciseContent` one inner item's lambda is built but never invoked, so that call site needs a look to make sure it renders when called from here.

Once `correctionsMap` is set, a `RatingCard` appears. Its score is the number of empty corrections times ten over the map size, with the size coerced to at least one so an empty map yields zero and not a division by zero. The card counts as sent only when the domain `RatingState` is `Success`. Its stars go out as `SendExerciseRatingAction`, which the view model must now handle. `rate` sets `Loading`, calls `rateRenvaTor`, and goes to `Success(rating)` or back to `Rating`, so a refused rating can be sent again. `NextExercise` also has to reset `ratingState` to `Rating`, or a new exercise would show the previous exercise's rating as already sent.

The option widgets read the theme, the bottom message and the app-wide bottom sheet from composition locals. Other exercise activities provide these, but this activity only provides `LocalParentActivity`. So the activity also has to provide `LocalTheme`, `LocalBottomMessage` and `LocalBottomSheetData` backed by a modal sheet state, and host `GlobalBottomSheetHost`. That sheet state needs the experimental Material3 opt-in.

A view-model test against a server session should cover the whole flow. It opens a B1 PET signs exercise, answers question "1" with the first sign's solution and checks. It then sends four stars and asserts that correction "1" is empty and that `ratingState` is `Success(4)`. That covers the answer keying, the correction and the rating round trip.